ScaledCallback and its sibling composable callbacks implement an opaque two-argument callback interface, c7.e_2, with a method named d. They should instead implement the standard Kotlin function type, so the code reads clearly and works with Kotlin callers that expect ordinary function objects.

Today ScaledCallback fixes a scale and a mode at construction. When called through c7.e_2.d, it casts the first argument to the composer l0.p_2, computes the changed flags with l0.d_2.Q(1), and draws the placeholder through OnboardingComponents.placeholderIcon. The interface name and its method d say nothing about what they are. The sibling callbacks ModeCallback, PreviewTextContent, TypefaceRequestCallback, SendScreenContent and MultiLambda are moving to Function0, Function1, Function2 and Lambda in the same pass, so this class should match them.

I'll implement kotlin.jvm.functions.Function2 and rename d to invoke, keeping the body as it is. Anything still calling .d on this object, or casting it to c7.e_2, probably needs updating. That is worth a project-wide search. A test should confirm that an instance is a Function2 and that invoke draws the same placeholder for a given scale and mode.